The section and list adapters for the dial market, clock faces, device chooser and dial colours still override the base adapter's binding hooks under the short names t, e and f. They also read the backing list through a field called a_4. These names say nothing about what they do and are hard to maintain. They also tie these adapters to one particular build of the adapter library. I want each adapter to use the library's real hook names for binding a header, an item and a partial refresh with payloads. Data should be read through the library's public data accessor. Behaviour must stay exactly the same.

DialMarketAdapter extends com.chad.library.adapter.base.BaseSectionQuickAdapter and overrides three methods with the opaque names t, e and f. Judging by their bodies, t binds a section header, casting the item to DialMarketEntity and checking for DialMarketListResult. e binds a normal item and checks for DialCloudBean. f takes a payload list and handles partial refresh: payload 901 updates only the download button, and other payloads still reset progress to zero. The helpers getDialCloudBeans, indexOfDial, getCurrentDialItem and getCurrentDialIndex all walk this.a_4, which is probably the adapter's backing data list.

The fix is to use the library's documented names: convertHeader for the header, convert(holder, item) for items, and convert(holder, item, payloads) for the payload overload. The field access becomes getData(). I prefer getData() over keeping a direct field read under some other name. The accessor is public API, it does not depend on the field's visibility or name, and it returns the same list. The loops do not change. They keep their instanceof checks, the skin_id comparison and the -1 default index.

This has to happen in every adapter against this base library together, because once the superclass uses the real names, any subclass still declaring t, e or f with @Override no longer compiles. ClockFaceAdapter, ClockFaceAdapter2, ClockDialAdapter, DeviceChooseAdapter, DialColorAdapter, DialFaceAdapter and ContractEditAdapter all need the same renames. ClockFaceAdapter also needs its a_4 read in getSelectedPosition replaced. Other references to a_4 or the old short names elsewhere in the project still need a search.

One edge case is overload resolution for the payload method. The item and payload versions now share the name convert, so the parameter lists must match the superclass exactly. Otherwise a payload refresh could quietly fall back to a full bind. The payload comment should keep saying that any payload other than 901 still resets progress. I am renaming, not changing that behaviour. Another risk is a silent mismatch with the library's header hook. If convertHeader's signature does not match the superclass, headers in DialMarketAdapter and DeviceChooseAdapter would stop rendering titles, so @Override must stay on every renamed method.

A test should build a DialMarketAdapter with a header entity, two DialCloudBean entities and one marked current. It should check that getDialCloudBeans returns both beans in order and that indexOfDial finds a bean by skin_id and returns -1 for an unknown one. It should check that getCurrentDialIndex agrees with getCurrentDialItem. A binding test should also confirm that notifying with payload 901 goes through the payload overload and touches only the download button.